The settings screen breaks when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The sync mode, sort mode, photo quality and video quality dialogs cannot be rebuilt by the framework, so the app can crash when one of them was open. A restored settings screen also loses the current account, so the organization image can no longer be loaded. Settings and their dialogs should survive recreation and keep working exactly as before, saving the tapped choice to the right preference and showing the correct organization image.

Right now onDisplayPreferenceDialog builds each custom dialog with newInstance(key, preference). SyncModeIntegerPreference, SortModeIntegerPreference, PhotoQualityIntegerPreference and VideoQualityFragmentCompat all take that preference object as a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so none of these dialogs can be restored. Even if they could be, the preference object they hold belongs to a screen that no longer exists. The same thing happens with mAccount. It is only set in getInstance, so a restored SettingsFragment has it null. setOrganizationImage(mAccount, organizationTarget) then gets null, while the summary next to it still reads the ViewModel's current account.

I could keep the constructors and move the data elsewhere, but a Preference cannot be put in a Bundle, and a custom FragmentFactory just for these dialogs is more machinery than I need. PreferenceDialogFragmentCompat already looks up its preference by the "key" argument through the target fragment's findPreference, and every newInstance already stores that key. So I will drop the constructor parameter everywhere. That includes the IntegerListPreference base class, which still needs a look and a change. The video dialog will cast getPreference() to IntegerListPreferenceDialog before calling setIntVale. For the account, onCreate will fall back to requireArguments().getParcelable(ARG_ACCOUNT) when mAccount is null, the same way syncServiceStatus falls back to the service manager. I need to make sure getInstance really stores the account under ARG_ACCOUNT; if it doesn't, requireArguments will hand back nothing useful.

This lookup only works if the dialog has a target fragment, so I will check that the show path still calls setTargetFragment before showing. The existing IntegerListPreferenceTest constructs the dialog directly with a preference, so it must change. It should create the dialog through SortModeIntegerPreference.newInstance("sorting_mode") and give it a target fragment whose findPreference resolves against the test screen. It should then check that closing the dialog after selecting an index still updates the preference it found by key.